On the tab-bar home, tapping a group page's row that opens a screen of its own, such as the chat, still puts the shell in page mode: a back button appears, the row's title replaces the group's, and a stale title is kept for back. The group's page should stay exactly as it was. Back from a More row's page should also bring back the More page's own title.

Right now onEvent(ToolbarTitleEvent) shows backButtonLayout, pushes event.title onto titleStack and sets isMoreMenu every time a group row is tapped. It never checks whether the row actually pushed a page. GroupMenuClickListener titles the shell with the row. For a chat or basket row nothing lands in the container, but the back button and the title entry stay. A later back then pops into a state that doesn't match the screen. On the More side, the tab hides titleTv without ever setting its text, so the title kept for back from a More row isn't "More".

The event doesn't say whether the row opened a page, so I'll work it out from the fragment manager. I note getBackStackEntryCount() when the event arrives, post to titleTv, run executePendingTransactions() and compare. If the count is unchanged, no page was pushed. Then I only set titleTv back to event.title, which undoes the row title the listener wrote, and leave backButtonLayout, titleStack and isMoreMenu alone. Otherwise I do what the handler does today. The post matters because the page transaction may still be pending when the event is delivered. In the More tab I set titleTv to the menu's description before hiding it. The test should tap "Chat with us" on the Help group and check that MessageScreenActivity starts, the title stays "Help" and the back button stays GONE. It should also check that after the basket row the More page still reads "More".